The data-binding classes compare and notify the onClickEvent variable with a hardcoded 36. If the generated variable ids are ever renumbered, setVariable and notifyPropertyChanged silently stop matching. That leaves click listeners unset or change notifications misrouted. The binding classes should track the real id automatically.

Right now setVariable in this binding checks `36 == variableId`, casts the value to View.OnClickListener and calls setOnClickEvent. setOnClickEvent ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(36) and then requests a rebind. The comments already admit the weakness: 36 has to equal the onClickEvent variable id, and the check in setVariable and the notify call have to agree. Nothing enforces either rule. If ids get reassigned when variables are added or renamed, a caller that passes the correct id gets false back and the listener is never set, with no error. The same literal appears in many other binding classes.

The fix is to reference com.brarora.yunnanji.BR.onClickEvent in both places instead of the number. That keeps the check and the notification tied to one source of truth, and the compiler catches a missing field. I'm not adding a local constant per class, because it would only copy the number again. Every sibling binding needs the identical replacement, and the comments that mention 36 should probably be reworded afterwards. A test should call setVariable(BR.onClickEvent, listener) and confirm it returns true. It should also confirm that an observer receives exactly that id from notifyPropertyChanged.